The VPN job tests leave tunnels running and the shared connection state changed after each test. A later test in the same process can start with a session still active or a stale state. Each test should end clean so that later tests start from a known state.

TunnelHost sets up the Android side of the VPN tests and waits on results with an await helper. Nothing undoes what a test starts. MultiProtocolManager.INSTANCE is a singleton and VpnConnectionState is static, exposing snapshotFlow, so both outlive a single test method. ConnectJobsTest and TunnelSettingsJobsTest each build a new host in setUp but never tear anything down. That probably explains order-dependent failures when one test connects and the next reads state().

I'll give TunnelHost a shutDown that calls forceStopAll with the app and then awaits until getSessionActive is false. The stop is probably asynchronous, so resetting the state before the session actually ends could let a late status update overwrite the reset. Only after that do I call VpnConnectionState.reset(). I'm keeping this logic in the host so both test classes share it, and I'm calling it from an @After tearDown in each class. I still need to confirm that reset() restores exactly what a fresh test expects. A test should check that state() after teardown matches a newly started process, and that it holds even when no tunnel was ever started.